The chatroom bridge is missing several things. `enter` ignores the location and message configs that Dart passes. There is no way to block a member, and no way to list members by role. Sending a text or voice message before entering a room does not return the SDK's "not entered" error. A voice send starts recording even when it cannot go out. Link-probe hosts are not resolved, so a hostname cannot be used. A failed upload reports neither an error code nor its progress. Dart callers need all of this to behave like the native SDK, and the behaviour should be pinned by tests.

Right now the chatroom `enter` call hands only the room id and the current account to `core.enter`. Whatever Dart sends as `locationConfig` or `messageConfig` is dropped. The member-info-updated event carries `accountId` followed directly by `chatBanned`, with nothing about blocking. The only member operation exposed is `setMemberChatBanned`. The link-probe test feeds the settings a raw unreachable address plus `server.address()`, so no name ever has to be resolved. The upload-failure test only checks that the reply carries `sendingState` 2.

I want `enter` to read both config maps and pass them into the core. I will parse them through one small parser rather than casting inline in the service. Dart maps carry loosely typed values, so a blind cast would throw or quietly store the wrong type. The rule I want: a field of the wrong type is left unset. An integer `z` in `locationInfo` becomes null, and a string `historyEnabled` becomes null. Doubles stay doubles, and the JSON encoder is expected to print a distance of 5.0 as 5. The test enters with those values and checks four things. The events contain `"locationInfo":{"x":1,"y":2,"z":null}` and `"distance":5,`. The message returned by `sendMessage` carries `highPriority` true, and `historyEnabled` is null. That shows the message config really reaches sent messages, not just the enter packet.

Blocking and the role query should go through the same member-operation path that chat-ban uses. A block then updates the stored member, and that explains why the updated event now includes `"blocked":false` ahead of `chatBanned`. The role test covers both halves. Querying role 1 returns only alice, the creator. After the echo member is blocked, role 0 returns the echo member with `blocked` true. Blocking an unknown account returns 404 with `errorDetails` set to "setMemberBlockedStatus failed". The ban test also gains a check that a chat-banned echo member stops repeating messages. That probably needs the echo logic to consult the member's flags; I still need to look at where the echo is produced.

Sends before entering must fail early with code 191004 and "sendMessage failed". For `sendAudioMessage` the check has to come before any recording starts. Otherwise a `voice-` file would be left in the cache directory, and the test asserts there is none. Inside a room, an audio send without `durationMs` should be refused with the same code, not recorded with a guessed length.

For links, I want the host list resolved before probing, so that a hostname like `localhost` works. Entries that do not resolve should be dropped rather than reported. I don't want a failure record for a host that never resolved, because that would shift the record indices the test relies on. The test asserts there are still two records. The first is the unreachable port with code -1. The second is the local server with ip `127.0.0.1` and code 200.

On upload failure, the reply should carry code -1 along with `sendingState` 2. Progress should be reported at 0 once per attempt and never reach 100. The test counts one `"progress":0,` line per send, so `i` lines after `i` sends, and asserts that `"progress":100,` never appears. The service import list suggests the send and block operations live in the SDK's operation package, and the new parser sits outside it. Beyond this test file, I still have to check the Dart side and the core's `enter` signature.